When a JDBC URL names a driver that has no configured or default driver class, loading the driver fails with an unclear NullPointerException. The same happens when a driver properties file is missing from the classpath. Unknown drivers should fail with a clear "class not found" error, and a missing properties file should simply count as absent.

Right now the driver-loading code first looks up `driverClassName` from the driver properties. If that is null, it falls back to `defaultDriverClasses.get(driverName)`. Then it hands the result straight to `Class.forName`. When neither source knows the driver, `Class.forName(null)` is called, and the caller gets a NullPointerException instead of something that describes the real problem. I'll add a null check and throw `ClassNotFoundException` with "no driver class for " plus the driver name. That is the exception `Class.forName` would raise anyway, so callers that already handle it keep working. The URL is also not added to `loadedDrivers` in this case, so a later attempt tries again.

`loadDriverProperties` has the same kind of problem. When the resource is absent, `getResourceAsStream` returns null and `Properties.load(null)` fails. I'll check `getResource` first and return null in that case. Callers that use the returned `PropertiesGroup` probably need a look to confirm they tolerate null. Tests should cover an unknown driver name and a missing properties path.